When a user finishes viewing a PDF from the dashboard count list and returns with a successful result, the list does not refresh, so the reviewed state stays stale. Returning from the PDF viewer should reload the list, just as returning from the EVV fact sheet review does.

In onActivityResult, the reload block that sets isTransportationReviewed to true and calls dashboardCountViewModel.getCountDetailList is gated on MainActivity.ACTIVITY_EVV_FACT_SHEET_REVIEW_REQUEST with RESULT_OK. PDF_VIEW_REQUEST, which is 2000, matches no branch, so a PDF return does nothing. The block just above also ends in a call that passes countDetailsInfo?.internalType. That block probably already handles the fact sheet return, which would make this second check a duplicate that was meant to target PDF_VIEW_REQUEST. So I will change its condition to PDF_VIEW_REQUEST. I won't OR the two codes together, because that would probably reload twice after a fact sheet return.

The doc comment must change too, so it says RESULT_OK for either request code reloads the list. A cancelled PDF return should still do nothing. I still need to confirm that the PDF viewer sets RESULT_OK when it finishes. A test should check that PDF_VIEW_REQUEST with RESULT_OK reloads the list and sets isTransportationReviewed, that RESULT_CANCELED does not, and that a fact sheet return reloads only once.